The view-model factories under app.di import ParametersHolder from a bare `parameter` package that the project's Koin version does not provide, so HomeTabViewModelFactory and its siblings don't compile. They should use the parameter type this Koin version actually exposes, so the DI module builds again.

HomeTabViewModelFactory implements Function2 over Scope, a parameter holder and HomeTabViewModel, so it matches the shape Koin expects for a definition. It ignores its params and only pulls the Application out of the scope. The parameter type comes from `parameter.ParametersHolder`. That package doesn't line up with `org.koin.core.scope.Scope`, which this same file imports, and the project's Koin version probably exposes `org.koin.core.parameter.DefinitionParameters` instead. I'll switch the import and the type argument to DefinitionParameters, along with the `invoke` parameter type. The body stays as it is.

I could add a typealias named ParametersHolder and leave the factories alone. That would hide the mismatch, though, and every factory in app.di has the same problem, so I'll change them all directly. That covers MineViewModelFactory, HomePageViewModelFactory, TestViewModelFactory and the Bundle-destructuring factories such as VipViewModelFactory and ChatRoomViewModelFactory. For those, destructuring has to keep working on DefinitionParameters. A test should resolve HomeTabViewModel with no parameters, and resolve a Bundle-taking view model with a Bundle supplied.